Several classes spell out the database helper's full package name inline every time they reach the dictionary tables. This makes the lines long and hard to read. The references should be written in the short, imported form, and behaviour should stay exactly the same.

In LabListAdapter, the lookup of the "Description" column index calls com.proxy.meddict.database.DictDbHelper.getInstance() with the full package path. DictTable from the same package is already imported, so the inline qualification is just noise. The same pattern appears in other classes: AntibioticsActivity and DiseasesActivity build their CursorListAdapter this way, and another activity declares its dictionary field with the qualified name. SendFeedbackListener likewise writes android.content.Intent.EXTRA_EMAIL even though it already uses the short Intent elsewhere.

I'll add an import for com.proxy.meddict.database.DictDbHelper in each file and use the simple name. I'll do the same for the Intent extras. This is purely a compile-time change, so the calls and their arguments stay identical. I need to check that no other class named DictDbHelper or Intent is already imported in these files. Otherwise the short name would be ambiguous or would resolve to the wrong type. No tests should need to change beyond a successful build.